The callbacks on the product action listener have names that do not match what they do. onProductClick fires from the phone icon, onProductEdit from the collect toggle, and onProductDelete from add-to-cart. Anyone wiring up a list has to guess which is which. The callbacks should be named after the actions they report.

The adapters, HomeListAdapter, ProductSellingListAdapter and MyCollectListAdapter, call onProductClick from actionCallPhone and onProductEdit from the collect handler. They call onProductDelete from the add-to-cart handler. In this activity, onProductEdit removes a collect and onProductDelete shows loading and calls presenter.addToCart, so each name describes something other than what the method does. An implementer reading "delete" could reasonably expect a removal and get a cart add instead. Renaming the three methods to onCallPhone, onCollectChanged and onAddToCart makes each name say which user action fired it. Only the names change; signatures and behaviour stay the same. Adding new methods alongside the old ones would leave the misleading names in place.

The rename touches the interface, every implementer and every adapter call site: this activity, HomeFragment and ProductSellingFragment. Any implementer missed fails to compile, so there is no silent breakage. Another implementer elsewhere in the project still needs a look. A test should confirm that tapping phone, collect and add-to-cart each reaches the matching renamed callback.